The single-value callback type in corelib is named ResultCallback2. The name is opaque and says nothing about what it delivers. It should be renamed to something descriptive, ValueResultCallback, and every user across the app should move to the new name so the code stays consistent.

Today the video chat item view imports ResultCallback2 and passes an anonymous instance of it to ChatMenuHelper.addForwardItem. The onResult override there calls forwardVideo. The "2" in the name tells a reader nothing. The type is used widely: the forward menu in the file, image and jump item views, the cursor and offset data providers, search history, favourites toggling, and image sharing. So the rename has to cover every one of those places, not only this view.

I am doing a straight rename with no adapter or deprecated alias. A shim would keep two names alive for the same contract. In this file the change is just the import and the anonymous class. The onResult body and the long-click behaviour stay the same. ChatMenuHelper.addForwardItem has to accept the new type, or this file will not compile. Other callers of the old name probably still need checking too. The check that matters is a clean build, plus confirming that forwarding from a video message still calls forwardVideo.